The activity screens, starting with the session class list and its add-new-class dialog, are full of explicit casts on every view lookup, for example casting to ImageView, TextView, EditText, LinearLayout or RecyclerView. Lint flags these casts as redundant, and they make the setup code noisy and harder to read. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same. The same cleanup should apply consistently across the other activities that follow this pattern, such as the academic list, student list and session attendance screens.

In SessionClassList, the setup code looks up back_button, header_title, new_class, report_layout, class_add_new, recyclerView, empty_layout and empty_tag with findViewById, and each result is cast to its field type. The add-new-class dialog does the same on the inflated mView for back_button, submit_request, class_name and section_name. One nearby line, relativeLayout = findViewById(R.id.relativeLayout), already has no cast, so the file mixes both styles. Since findViewById is generic on recent API levels and in AppCompat, the target type is inferred from the assignment and the casts add nothing. That is why lint reports them as redundant.

My plan is to drop only the cast prefixes and keep the receiver, the ID, the assignment target and the final modifiers on the dialog's EditTexts. Type inference gives the same static types, so the later calls keep compiling unchanged: setText, setVisibility, setOnClickListener and the EditText reads. Runtime behaviour also stays the same. A wrong ID-to-type pairing would have thrown a ClassCastException on the explicit cast before, and it now throws at the inferred cast instead. I am not adding null checks or switching to view binding. That would be a bigger, riskier change, and it would go beyond a cleanup.

The same mechanical edit has to happen in AcademicList, SessionMarkAttendance, StudentListActivity and probably other activities with the same pattern, so the codebase ends up in one style. The now-unused imports of view classes should probably get a check, though most are likely still used as field types. No new behaviour needs testing. A build plus a quick smoke run that opens the screen and the add-class dialog should confirm the views still bind.